The console's test applications (the nodes check, the diagram check and the console check) each carry their own copy of the same harness. Each starts the console's own application, waits for a workbench page, runs its steps on a background thread, records an error if one is thrown, writes what it saw to the file named by -Djasmine.check, and closes the workbench. The copies have drifted: the nodes check waits for a page with no time limit, so a console that never opens a window hangs it. I want one shared harness that all checks behave alike under, so each check holds only its own steps.

Today NodesCheck implements IApplication itself. Its start method spawns a daemon thread that calls jobs(), which first spins until PlatformUI.isWorkbenchRunning() is true and page() returns an active page, sleeping 500 ms between tries. jobs() then runs the check's steps. Any Throwable is printed and stored under "error" in a Properties object. In the finally block it stores the properties to the file named by -Djasmine.check, then posts an asyncExec that saves all editors without prompting and closes the workbench. Meanwhile the main thread returns new JasmineApplication().start(context). The page() and ui() helpers are private statics in this class. DiagramCheck and ConsoleCheck repeat almost the same skeleton with small differences. ConsoleCheck bounds its wait at 60000 ms and closes through a synchronous ui call. The nodes wait has no bound at all.

The need is plain duplication that has already diverged. I'll pull the skeleton into an abstract CheckApplication in org.ow2.jasmine.console. It owns seen, a dir field for the check file's parent directory, start, an empty stop, the protected static ui and page helpers, and an abstract jobs(). The wait there keeps the 60-second deadline from ConsoleCheck, so every check gets it. If the deadline passes without a page, jobs() still runs. It will probably fail fast, and that failure lands in "error" instead of hanging the run. The final close is a protected hook, invoked from an asyncExec, whose default only closes the workbench.

I considered folding editor saving into the base close for everyone. Only the nodes check saves editors before closing, though, and I'd rather not quietly change how the others shut down. So NodesCheck overrides close() to call saveAllEditors(false) and then close(). That keeps its current teardown and leaves the other checks closing exactly as the base does. The alternative of a composition helper that each check instantiates would still leave each one implementing IApplication and wiring start to it. An abstract base removes more, and the checks are already one family.

In NodesCheck, jobs() becomes protected and drops its own wait loop, since the base now waits before calling it. The private page() and ui() go away because the inherited protected statics do the same thing. The async helper stays, because nothing in the base replaces it. Several imports become unused and should go: FileOutputStream, Properties, IApplication, IApplicationContext, IWorkbenchPage and JasmineApplication. CheckApplication needs importing. The seen field is now inherited, and the check's calls on it keep working because it is protected.

Other pieces have to move together. DiagramCheck keeps its step(...) sequence inside jobs() and uses the inherited dir. ConsoleCheck turns its three ui blocks into jobs(). Its wait used window() rather than page(), so the base's page-based condition is slightly stricter there, and I accept that. One behaviour shifts: DiagramCheck and ConsoleCheck did not print the stack trace on failure, and the base now does for all of them. Each test bundle also has to carry the base class at run time. The base's javadoc says the runner places it in each test bundle, but that build wiring still needs a look so the class resolves inside every check bundle.

For testing, the existing runs should write the same keys as before into the -Djasmine.check file, with no "error" entry. The nodes run should still end with its editors saved, which is the point of keeping its close override. A useful extra pin is to start a check against a console whose window never appears. The run should end after about a minute with an "error" entry written, rather than hanging as the old nodes check would.